The sync screen stores the observed view-model state in a local typed as the project's SelectedValueFlow wrapper. Screens should hold it as a plain Compose State, so this screen reads view-model state the same way as the rest of the UI code and stays consistent as that code moves to standard types.

In the sync screen, MiscUtils2.collectValue is called on webDavSyncLogViewModel.state, and the result sits in a local declared as SelectedValueFlow. The only use of it is getValue(), whose result is cast to LoadState. The same pattern is being moved to androidx.compose.runtime.State in other screens: the uiState collectors, the import/export screen and the week-start settings. Those screens also replace ItemList with ImmutableList and the custom arrangement and scroll helpers with the Compose ones. Declaring the local as State makes this screen consistent with them. It needs only an import of androidx.compose.runtime.State and the new type on that one local.

The (LoadState) cast on getValue() stays, and the rest of the screen logic is not touched. I am not wrapping or converting the value. I am only changing the declared type. That only compiles if collectValue's declared return type is assignable to State, which I still need to confirm. A test should check that the screen still renders the LoadState from the view model and recomposes when state emits.